The car search test signs in by hand-building an HTTP connection to the back end's token endpoint, writing the form body, reading the reply and parsing it. Several other tests carry the same copy. This repeated plumbing is noisy and drifts between copies; for example, some set the request method explicitly and others rely on defaults. The car search test should sign in through the shared test helper like the others, with the same outcome.

Right now `signIn` in CarSearchTest opens an `HttpURLConnection` to `backend.getBaseUrl() + "auth/v1/token"`. It never calls `setRequestMethod`, so it relies on `setDoOutput(true)` to turn the request into a POST. It writes a `grant_type=password` form body, reads the stream into a string and passes the parsed `AuthResponse` to `component.getAuthManager().onAuthenticated`. BackendClientTest has the same block, and AssistMeTest and HotelSearchTest have close variants. I am moving all of them onto the shared `Session` helper. For this file, `Session.signIn` is the wrong fit, because it stores the reply in shared preferences for `AuthManager.initialize()`. This test feeds the auth manager directly. So I use `Session.call(backend, "POST", "auth/v1/token", null, contentType, body)`, which states POST explicitly, and keep the `onAuthenticated` step unchanged. The `null` is probably the absent auth token, since nobody is signed in yet.

After this, the stream, URL and charset imports go unused and can be dropped. I still need to check whether `Session` needs an import here or is already reachable. I also need to see how `Session.call` reports a non-2xx reply, since the old code threw `IOException` from `getInputStream`. The credentials still go in unencoded, as before. The existing car search tests that sign in should keep passing unchanged.